Entering a decimal price ceiling such as "49.9" in the free-samples filter makes the list fetch fail before any request is sent, because the value is parsed as a whole number. Decimal prices should be accepted and sent in the same scaled-by-100 form as whole numbers.

In getFreeSamplesList, a non-empty max_price is parsed with Integer.valueOf and multiplied by 100, so "50" goes out as "5000". The comment notes that anything other than a whole number throws NumberFormatException before the request starts. Prices naturally have cents, so "49.9" or "0.5" break the call. I'll parse with Double.valueOf and multiply by 100. Doubles can't hold values like 0.29 exactly, so 0.29 * 100 comes out a hair under 29, and a cast to int or long would truncate it to 28. Rounding with Math.round avoids that and returns a long, which I concatenate into the string as before. Whole-number input still yields the same digits, for example "50" still gives "5000".

Input that isn't numeric still throws, as before, and the comment needs updating to say so. An empty max_price still skips the block. Inputs with more than two decimal places get rounded to the nearest hundredth. A test should check "50" gives "5000", "0.29" gives "29", "49.9" gives "4990", and that non-numeric input throws.